The pay center picks the payment or notification service for a request by a bean name, but the lookup only consults maps collected at startup, keyed by exact bean name. Names should resolve the way the Spring container resolves them, and a wrong name or wrong type should fail clearly instead of returning null.

Right now `PayCenterServiceFactory` has a `Map<String, IPayCenterService>` and a `Map<String, INotificationService>` autowired into it. `getPayServiceImpl` and `getNotiFyServiceImpl` are plain `map.get(beanName)` calls. Those maps are keyed only by primary bean names, so an alias never matches. Any name that misses, or that points at a bean of the other type, quietly comes back as null, and the caller fails later somewhere less obvious. The factory also ties itself eagerly to every implementation of both interfaces. I'd rather ask the `ApplicationContext` directly with `getBean(beanName, type)`. That resolves aliases, checks the type, and reports a bad name at the point of lookup.

The cost is that unknown names now throw (`NoSuchBeanDefinitionException` or `BeanNotOfRequiredTypeException`) instead of returning null. Any caller that tests for null probably needs to catch these instead, and that still needs a look. Tests over `/parkpay` and the RPC endpoint should pin two things. A signed request naming a real service must reach that service's own answer. An unknown service name must still get a proper refusal rather than a server error.